The field and builder names in EntityConverter are misleading. The TableSchema it checks columns against is called "session". The QueryText holding the statement being converted is called "schema", so the word "schema" points at the query and not at the table schema. Anyone reading the converter, its Builder, or subclasses such as ProcessingEntityConverter has to keep translating names in their head, and callers configure the table schema through a method named for a session. I want the names to say what each thing is. The builder's setter should be named setTableSchema, and callers must use that name.

Today EntityConverter keeps a TableSchema in a field named session and a QueryText in a field named schema. The Builder mirrors that with its own session and schema fields, a constructor taking QueryText schema, and a setSession(TableSchema sess) setter. buildProperties walks schema.getExpressions().items() and, for each expression, asks session.hasColumn and session.getColumn. The constructor derives operation from builder.schema.getKind(), and close() nulls both fields. Nothing is wrong with the behaviour. The names are simply crossed: "schema" holds the query, and the actual table schema is called a session. That is confusing precisely where column lookups happen.

I will rename the fields to tableSchema and query everywhere in the class, in the Builder too, and rename setSession to setTableSchema. I could leave a deprecated setSession delegating to the new one. But the callers I know of are BaseEntityWriter's builder chain and the DataverseWritesTest cases, and I can update them directly, so a clean rename keeps the API from carrying the old misleading name. The fields are protected, so subclasses are affected. ProcessingEntityConverter reads schema, temporarily swaps it for a QueryText built from the row, and restores it in a finally block. Those three references must become query, with the swap-and-restore logic left as is. Other subclasses or callers of setSession probably exist, and I still need to search the project for them, because a missed one becomes a compile error rather than a silent bug.

The edge cases are only about keeping semantics identical. operation must still come from the query's kind. close() must still null both renamed fields and reset operation to QueryKind.UNKNOWN. The restore in ProcessingEntityConverter must still target the same field it overwrote, otherwise it would leave a stale row query behind after buildProperties.

For tests, the existing DataverseWritesTest cases switch to setTableSchema and should pin down unchanged behaviour. With ignoreUnknown false, a known column yields typed properties, such as Edm.Decimal for new_rating, and a null stays null. An unknown column like revenue raises the "does not exist" MetadataException. With ignoreUnknown true, the unknown column is typed from its value as Edm.Int32.